On the add-city screen, a search that is still waiting to run fires even after the user clears the search box or leaves the screen. The loading indicator then appears, and a stale query runs against a blank box or a closed activity. Clearing the box or closing the screen should drop any search that hasn't started, and the loading overlay should stay hidden.

In AddCityActivity, onQueryTextChange probably debounces input by posting queryTask to handler. When the query becomes empty, the current code only hides searchResultCityFragment if it is visible. It never takes back the queryTask already posted for the earlier text. That task then runs a moment later, shows progressFl and starts a lookup for text that is gone. onDestroy has the same gap: it disposes queryCityDisposable when it is non-null, which covers a search already in flight, but a search still sitting in the handler survives. The fix is to call handler.removeCallbacks(queryTask) in both places. In the empty-query branch it goes before the fragment handling. In onDestroy it goes next to the disposal. I'd rather do that than add a null-check or an isFinishing guard inside queryTask itself, because this stops the work at its source.

The test should build the activity with an ActivityController and drive the real SearchView. It types "Lond" and then clears it, idles the main looper past any debounce delay, and asserts that progressFl is View.GONE. It then types again and runs pause, stop and destroy, idles once more and checks progressFl again. Idling for two seconds should be plenty, though I should check the actual debounce delay.